The cloud user manager no longer lines up with the User class. It still reads and writes user data (token, id, storage figures, avatar, account type, promo flags, region) through accessor names that User now provides under other names. Sign-in restore, saving, token renewal and account switching need to work against User as it stands, without changing the preference keys already on users' devices. Separately, when the KDDI identity is restored, the stored alias overwrites the identity's username, so the real username is lost. The alias should go into the display name instead.

Today the manager moves the User to and from AppConfig in a few places. The save path writes the uid, primary comm, storage numbers, status, photo URL, cloud token and its two dates, user type, the two unlimited-stories flags and the home country. The restore path reads the same keys back into a fresh User. Beyond that, the startup check, the login flow, token renewal, group ownership assignment and the account-switch check each read the token or uid. All of these call names such as getCloudToken, getUid, getUsedStorage, getPhotoUrl, hasUnlimitedStoriesPlan and setHomeCountry. User exposes the data as getToken and getUserId, with setUserId alongside. It probably also uses getStorageUsed/getStorageLimit, getStatusCode, getAvatarUrl, getUserTypeText, isPromoStories/isPromoBonus and getRegion for the rest. Before relying on that last group I should confirm each one exists on User with the type I expect: a long for the storage values, an int for the status code and a URL for the avatar.

I could put deprecated aliases with the old names on User so this file stays as it is. That would leave two names for every value, and the next reader would have to work out which is the real one. Renaming the calls here is mechanical and keeps a single vocabulary, so that is what I'll do. What must not change are the AppConfig key strings: "uid", "Cloudtoken", "CloudtokenAcquisitionDate", "photourl", "unlimited_stories_plan", "user_home_country" and the rest. They are what existing installs hold, and only the Java side of each pair changes.

The KDDI block in restoreExternalIdentities is a real bug, not a rename. It calls setUsername twice, first with ext_kddi_username and then with ext_kddi_alias, so the alias always wins and the username is discarded. The alias belongs in setDisplayName on the identity. I need to check that the identity type has that setter and that whatever saves the KDDI identity writes the display name back to ext_kddi_alias. If it still writes the username there, the round trip stays broken.

Behaviour at the edges should stay as it is. A missing or empty token still nulls the user at startup, still makes renewal report TOKEN_NOT_FOUND without sending a request, and still yields -1 with "No token was found" in the login flow. A null avatar still leaves the previously stored photourl in place. A stored token date of 0 still leaves the User's own value. The account-switch check compares getUserId on both sides and purges media only when the previous uid is non-empty. That relies on the current user's uid being non-null, because equals is called on it. The save paths call getTime on both token dates, so those dates need to be set before any save. This is worth confirming now that they are plain fields on User.

Other places probably call the old accessor names on User too: login response parsing, settings screens, and the code that builds the user from the server reply. I should search for every caller and update them together, or the build fails.

For tests, a save-then-restore round trip should prove that every field comes back equal under the new accessors and that the key strings are unchanged. A KDDI restore test should store distinct username and alias values and check that both survive in their own fields. Further tests should cover a blank token giving TOKEN_NOT_FOUND, and account switching purging only when a prior non-empty uid differs from the new one.